A collage layout that is kept and then restored cannot be used normally when it had no texts or stamps: adding texts or stamps, or keeping it a second time, probably fails. Restored layouts should behave like fresh ones so they survive repeated save and restore.

Today `readObject_LayoutTextInfoArray` and `readObject_LayoutStampInfoArray` build their `ArrayList` only when `readObject_ObjectList` returns a non-empty array. Otherwise they leave it null. After a restore of a layout with no texts or stamps, `mTextInfoList` and `mStampInfoList` are therefore null. The comment in the restore path even says that only the null-checking methods stay usable. Adding an item, counting texts, or writing the object out again probably dereferences those lists. That is why a second keep is likely to break.

I could add null guards to every method that touches these two lists. But that spreads the fix widely and is easy to miss somewhere. Instead, both readers should always start from an empty list and fill it only when elements were stored. The other readers, such as the image info array and `readObject_StringArray`, keep returning null. I'm leaving them alone and rewriting the comment to say these two differ.

The existing test should be extended rather than duplicated. It already checks that the stamp data survives and that `getStampCount` is 0. It should also pin down that the restored layout can be kept and restored once more, and that the result reports a text count of 0.